In container screens, the crafter key and the other screen key bindings work only until the screen is re-initialised. After a window resize, or any other re-init of the same screen, the keys stop responding. They should keep working on every screen for as long as it is open.

Right now, the screen-init handler keeps a weak set, attachedScreens, of screens it has already handled. When a class_465 container screen comes through init again, attachedScreens.add returns false and the handler returns early. The intent was to avoid registering the allowKeyPress listeners twice on one screen instance. That assumption is wrong: the screen's key event holders are created fresh before each init, and that includes a resize. On a second init the old listeners are therefore gone, and because the guard makes us skip registration, the screen is left with no key handling at all.

The fix is to drop the guard and register on every init. Duplicate listeners are not a risk, because each init starts with empty events. I will remove the set, its WeakHashMap/Collections/Set imports and its explanatory comment, and leave a short note on why re-registering is correct. A test should open a container screen, resize the window, and then confirm that applyCrafterKey still triggers exactly once per press.